The dispatch runnable no longer matches the screens it drives. Case 5 should hide the loading view on PaintingTaskListActivity, and case 7 should shrink the watch-ad button of RewardLoadingDialog. Both branches still call members under names those classes no longer use, so the runnable falls out of step with them.

DispatchRunnable4 switches on a case number and casts `target` to the matching screen. Case 5 calls `freshFillView(false)` on PaintingTaskListActivity. Case 7 reads `btnView` on RewardLoadingDialog, subtracts `DimenUtil.dpToPx(10f)` from its layout height and calls `requestLayout`. The dialog now keeps that button in `watchAdButton`, which is private. So I make `watchAdButton` public in the dialog and point case 7 at it. The null checks stay as they are, so a dialog without an inflated button still does nothing. For case 5, the call with `false` was probably only hiding the loading state. `hideLoadingView()` says that directly, so I switch to it. I still need to check that it exists on the activity and does the same thing.

The dialog also exposes `TAG` and `listener` as fields and gains a `startPurchase` method. Other callers probably rely on these, but this runnable does not. A test should dispatch case 7 against a dialog with an inflated button and check that the height drops by `dpToPx(10f)`. It should also dispatch case 5 and check that the loading view is hidden.